The UI click listener in LoginUiConfigurator names its third parameter `obj`. That hides the fact that it carries a JSON string payload, which the privacy-checkbox branch for code "700002" inspects. Give it a name that says what it holds, so readers can follow the check, with no change in behaviour.

The lambda passed to `authHelper.setUIClickListener` takes `(code, context, obj)`. When `code` equals "700002", it treats the third argument as text. It calls `TextUtils.isEmpty(obj)` and `obj.contains("false")`, and reports `onCheckboxChanged(false)` through `authCallback` when the text holds "false". The name `obj` suggests an arbitrary object, yet the code handles it as a JSON payload string. That misleads anyone judging whether the substring test is reasonable. Renaming the parameter to `jsonString` documents this without touching the logic.

I am not parsing the JSON or tightening the "false" match here. That would change behaviour, and the existing comment says any payload containing "false" counts as unchecked, while empty or null counts as checked. The rename is local to the lambda, so no other code needs to change. A test should still confirm that a payload with "false" reports unchecked and that an empty or null payload does not.